The test helper that reads a list's row texts only picks up TextViews whose resource id name matches a given name. The search tests need to read the words shown in the recent-search and hot-word flows, and those tags don't share one id. The helper should be able to return every visible text under a view, in order.

Right now `Rows` walks a view tree. It stops at any view that is not VISIBLE. It collects the text of each TextView with a positive id whose resource entry name equals `id`, then recurses into ViewGroups. That suits list rows like `home_item_name`. The tag words in `lately_search_data` and `hot_search_data` are probably TextViews added at runtime with no resource id, though I should check that. Either way, matching by id name can't reach them. I could write a separate walker for flows, but the traversal and the visibility rule would be identical. So instead I'm letting a null `id` mean "take every TextView". With null, the id check is skipped entirely. That matters because `getResourceEntryName` would throw on views without an id, and the condition has to short-circuit before calling it.

Order stays depth-first, so the texts come back in the order the flow shows them. Hidden views are still skipped, and so is everything under them. The class comment needs updating to describe the null case. The new SearchTest should pin down exact ordered lists: recent searches newest first, e.g. "羽绒服" before "连衣裙". It should also check the hot-word batches before and after `hot_search_replace`, and the existing id-based results from `list_view`.